In the follow-up report filter, opening the month multi-select list and pressing Back should leave the months picked earlier in place, as the Close button already does. Today Back does not keep them, so the chosen months can be lost before the report is submitted.

Today MultiSelectItemListDialog has two ways out. Done marks the picked items checked and passes them to OnDoneButton. Close re-checks every item in `before` and passes that list to OnCancelButton. Back cancels the dialog, but no cancel listener is set, so nothing re-checks `before` and OnCancelButton never fires. The spinner probably ends up with no months, or with the half-edited state. The fix is to hook Back into the same path as Close. I pull the Close click handler into a single listener, give it to tvClose, and also call it from setOnCancelListener. I do not want a second copy of the restore loop. If the Close logic changes later, Back should change with it. The class comment has to say that Back behaves like Close.

The test should check the result from the user's side. Pick year index 2026 minus 2016, pick month indexes 2 and 4, open the month spinner again, and press Back on the latest dialog. After idling the main looper, the spinner text should still read "March, May". Then submit, and the district table's Jaipur row should match those months. That proves the restored choice really reaches the report, not only the label.